The admin configuration validator decides which rules to apply by comparing the submitted mode against hand-typed string literals: "forceGroups", "forceAllExceptGroups", "permissionGroups", "permissionUsers", "permissionLimitationGroups" and "permissionLimitationUsers". Those same mode names are also used wherever the configuration is stored and read. If a literal here is mistyped, or drifts from the value the rest of the plugin uses, the "at least one group/user" check silently stops firing. I want these mode names to come from a single shared definition, with validation results exactly as they are today.

Today `AdminConfigValidation` checks mode-specific requirements with literal strings. `validateForce` adds "auth.text.error-admin-config-zero-groups" when the force type is "forceGroups" and the groups array is null or empty. It adds the except-groups error when the type is "forceAllExceptGroups" and the except list is null or empty. `validatePermission` and `validateLimitation` follow the same pattern for the permission and limitation group and user modes. Nothing ties these literals to the values the UI submits or the storage layer persists. A typo compiles cleanly, and the only symptom is a missing validation error.

The fix is to compare against named constants on `ConfigurationMapper`: `FORCE_GROUPS`, `FORCE_ALL_EXCEPT_GROUPS`, `PERMISSION_GROUPS`, `PERMISSION_USERS`, `LIMITATION_GROUPS` and `LIMITATION_USERS`. That class sits in the model package and is the natural owner of configuration keys, so it beats a private constant block in this validator that could drift just the same. Defining an enum was another option. It would mean parsing the incoming strings and changing the DTO contract, though, which is far more than this cleanup needs. Each constant has to hold exactly the literal it replaces. Whether `ConfigurationMapper` already declares them with those values still needs a look before I rely on them.

The same pattern appears in other validators, so I am doing them together. `BulkResetValidation` compares against "resetGroups" and "restAllExceptGroups", and I will point those at `BULK_RESET_GROUPS` and `BULK_RESET_ALL_EXCEPT_GROUPS_LIST`. "restAllExceptGroups" reads oddly. Whatever value the frontend actually sends is what matters, so the constant must keep that exact spelling and not "correct" it. `XsrfTokenValidator` reads the "atl_token" request parameter, and that becomes `ConfigurationMapper.ATL_TOKEN`. Any other places that still use these literals, such as the storage code and the controllers, probably should use the same constants too. That still needs checking.

Behaviour should not change at all. The comparisons are still `equals` called on the mode string, with the constant as the argument, so the conditions and outcomes match the current code exactly. The error keys stay the same. The checks still treat a null array and an empty array alike. A mode that matches none of the constants still adds no errors from these methods.

Tests should pin down each mode together with each missing list. Force-groups with a null groups array and with an empty groups array should each yield the zero-groups key. Force-all-except-groups with an empty except list should yield its key. The permission and limitation modes should yield their respective keys. Each mode with a non-empty list, and an unrelated mode, should yield no error. A small test asserting the string values of the constants would catch any future drift from what the frontend submits. The bulk-reset and XSRF validators need matching cases, including a request with no token parameter.